Several methods in the game's main class have names that don't match what they do. The method that reads one loading step of a level (header and block map, cell expansion, objects and script, background strip, tile animations) is called as if it only loaded tilemap data. The method that expands the block map into 16-pixel cells is called loadPalette. Other names are misleading in the same way. The names should say what each method does so the loading code can be followed, and the resource tests that call these methods by name must keep passing.

Right now the main class names a whole set of routines after things they don't do. updateTimers is what state 1 calls on each update, and that state is loading. loadLevelData2 is what finishLoad calls to queue the level. startBattle jumps to the victory countdown. In the world setup, updateState1Menu runs world steps, startNewSession places the camera, and resetHud releases the world. The two that matter for the resources test are loadTilemapData and loadPalette. loadTilemapData is queued by loadLevelAssets with steps 0 to 4 and fills mapBlocks, mapCells, levelObjectTypes, script, backgroundTiles and tileAnimData. loadPalette takes a stream and turns the block map into cells. I'm renaming these two to loadLevelStep and expandBlockMap.

ResourcesTest doesn't call these methods directly. It passes the method name as a string to its load helper, along with the arguments, and probably resolves the name by reflection because the methods are private. So the compiler won't catch a stale name here. After the rename, loadLocation would ask for a method called loadTilemapData that no longer exists, and so would the block-expansion test that asks for loadPalette. Each of those string literals has to change to the new name. That covers the five per-step calls in loadLocation and the one call in the expansion test. The javadoc above loadLocation should say loadLevelStep too. I'll grep the test for any other old name passed as a string, since none of the other renamed methods should be looked up under a name that is gone.

I'm not changing the test's arguments or assertions. The step numbers and the checks after each step stay as they are. The map still has to be expanded to cells and be at least 11 cells high, and the object types and script still have to be non-empty. The expansion case still uses the 3 by 2 map and the same stream bytes, and expects the same array. Keeping these the same means the test still proves the behaviour hasn't changed under the new names.

In the main class, the comment on mapWidth also mentions loadPalette, so it should say expandBlockMap. Every internal caller of the renamed methods has to move with them. A sweep for other string-based lookups in the project still needs a look.